Sealing the same text twice produces the same encrypted input, because every seal reuses the key and IV unwrapped from the activation code. Each seal should instead get its own key and IV, independent of other seals and of the activation code's payload. A test should confirm that two seals of identical text differ.

Right now CardSigningSession unwraps the key and IV with decryptWithPrivateKey and uses those exact bytes for the seal. The seal holds the key and IV re-wrapped with the activation code's public key, followed by the signer certificate, CA certificate, signature, hashed input and input, each encrypted under that key and IV. Two seals of the same text therefore end with identical encrypted input.

I'll fill the unwrapped key and iv arrays with SecureRandom output before wrapping and encrypting. Reusing the arrays keeps the issued key and IV lengths without hardcoding sizes. The same step is needed in both sealing paths in the session, not just the first.

In YourSignTest, I'll sign, keep getSignature, run signaturePin with the same tag and "ABC123" again, sign again, and check that TLV element 6 differs between the two seals. By the layout, element 6 is the encrypted input. I compare that element rather than the RSA-wrapped key elements because, with the same text, it only differs when the key or IV changes.